When the field anchor detection loop walks the recent detection results, a qualifying entry (full view, or one missing corner with a small intersection area) that has no pose crashes the app. Such entries should simply be ignored, so detection carries on with whatever valid poses exist.

The loop in FieldAnchorDetectionStrategy goes over fieldDetectionResults from the end. It collects poses from entries whose quality is FULL_VIEW, or ONE_MISSING_CORNER with intersectionAreaPercent below 0.1. Each pose is added with a non-null assertion on entry.second. The comment already admits the assumption that a qualifying entry carries a pose, and that a null one throws. If the detection pipeline ever stores a qualifying result without a pose, the whole strategy fails with a null pointer exception instead of just losing one sample.

I'd rather skip null poses in both branches than filter them up front or change the pair type, because the quality checks stay exactly as they are. The later threshold, where at least 5 of the 40 entries must qualify, then counts only real poses. That is probably the intended meaning, but I'll check that it still behaves sensibly when many poses are missing. A test should feed qualifying entries with null poses and expect no exception, with validPoses holding only the non-null ones.